When loading the app list in the background, the network stream opened for the list URL stays open whenever parsing or reading fails partway, because it is closed only on the success path. The stream should be closed on every path, including errors, so failed loads don't leak connections.

In AppListLoader.doInBackground, I open an InputStream from the URL, hand it to an XmlPullParser, and walk the events to build the list of HashMaps. The call to in.close() sits at the end of the try block. So if setInput, next() or anything else throws, control jumps to the catch, which logs the message and returns null. The close never runs and the stream, with its connection, is left open. Repeated failed loads, such as a flaky network or malformed XML, would pile these up.

I'll declare the stream as a try-with-resources resource and drop the manual close. That closes it on both the normal and exceptional paths without a finally block and a null check. If openStream itself throws, there is nothing to close and the catch still handles it. The catch keeps logging and returning null, so callers see the same result. A test should feed a stream that fails mid-parse and check that it gets closed.